The binding keys for the two clocks are named inconsistently. One carries an _ID suffix and the other does not, and the pattern does not match the other keys. PeriodicWorkGuard and its neighbours should resolve the wall clock and the time-since-boot clock under the project's settled key names, so each consumer keeps getting the clock it expects.

PeriodicWorkGuard lazily resolves two time providers. The field clock comes from the realtime-since-boot key. The field timeSource comes from the general wall-clock key. The key names are being brought into line across the bindings. The wall-clock key now takes the _ID form, and the since-boot key drops it. So this constructor has to follow, or it will reference names that probably no longer exist. The same cleanup touches other keys too, such as feature flags and the quick-experiment provider. It is a project-wide rename, not a local fix.

The trap here is swapping the two. clock must stay on the since-boot clock and timeSource must stay on the wall clock. I only change the names, not which clock each field gets. The other scheduler classes need the same treatment: PeriodicWorkJobScheduler, PeriodicWorkExecutor, PeriodicWorkQueuesManager, GatekeeperStore2 and the downloaders. ExecutorsModule is different. There I deliberately point the clock executors at the since-boot clock, which is a real behaviour change and deserves its own check. A test should confirm that the guard's elapsed-time logic gets a monotonic source and its timestamps get wall time.